Result rows are supposed to show their title and, when present, a subtitle as ordinary text with the standard defaults. Right now those calls hand over placeholder zeros and nulls that seem to be taken as real settings, such as a null modifier and zero line limits. That can make rows render wrongly or fail. Rows should render like every other text label in the app.

In ResultRow, both TextKt.Text calls pass the text and then placeholders: a null modifier, 0L for the long-typed slots, 0 and false for the int and boolean slots, and null for the rest. The last int is the defaults bitmask, and today it is 0. That tells Text every argument was supplied on purpose, so the null modifier and the zero int slots are probably used as they are, when the caller only meant "use the default". The fix is to set a mask bit for each optional parameter the caller does not really supply. Here that is every position after the text, modifier included, since null is passed for it. So the mask is 8190, which sets bits 1 through 12.

The other call sites that pass a real modifier, such as EmptyModifier.INSTANCE or a supplied one, use 8188 instead, which leaves bit 1 clear. I need to pick the right mask at each site. I should not set one value everywhere. The subtitle call keeps its non-null, non-empty guard. A test should check that a row with a title and subtitle draws both labels with the default style and no error, and that an empty subtitle draws nothing.